The SeaDog entity class, like the other mob classes in the mod, is full of noise that hides what the code does. It has casts that do nothing, such as casting a registry lookup to SoundEvent or a literal 6 to float. It builds empty Class arrays to pass to varargs constructors, passes nulls that are cast to interface types, and imports classes that exist only to support those casts. I want these files cleaned to read like ordinary hand-written Java. Behaviour must not change: same goals, same priorities, same sounds, same breeding item.

The entity's AI setup works, but several expressions do more syntactic work than they need to. In the goal registration, HurtByTargetGoal is built with an explicit new Class[0] for its varargs parameter. LookAtGoal receives (float) 6 instead of a float literal. Both sound getters cast the ForgeRegistries.SOUND_EVENTS lookup result to SoundEvent. The heal call uses (float) 4. The breeding-item check builds its ItemStack with (int) (1). In the child-creation path, the call to func_213386_a passes (ILivingEntityData) null and (CompoundNBT) null. None of these casts changes the type the compiler already infers, so they are pure clutter.

The sound registry getter is probably already typed to return SoundEvent, since the sibling entity classes get the same cleanup. I still need to confirm that, because dropping the cast would not compile if the declared type were wider. With varargs, leaving the trailing argument out is exactly equivalent to passing an empty array. Float literals such as 6f and 4f give the same values as the casts of integer constants. Passing 1 straight to the ItemStack constructor is equivalent to the int cast.

The null arguments are the only place where a cast can matter, because it might be choosing between overloads. I should check that func_213386_a has a single signature with five parameters that accepts these types. If it does, bare nulls resolve to the same method and the casts can go. The ILivingEntityData and CompoundNBT imports are then unused and should go too. Nothing else in the file should still refer to those two types, but I'll search before deleting the imports.

One alternative is to leave this file alone and only fix code when something in it breaks. But the same patterns repeat across EyeShooterEntity, SeaStalkerEntity, BigEyeEntity, BigEye2Entity and others, so cleaning them together keeps the style consistent. Another option is a wider refactor, such as pulling the shared sound getters into a base class. That would change the structure, not just the readability, and could change which methods are overridden, so I'm keeping to removing no-op syntax. I'm also not touching the comments or the goal numbers, so the priority order stays 1 through 12 as it is now.

Edge cases are few. The isBreedingItem-style check keeps its null guard on stack and still compares the item of a freshly built stack against the argument's item. The fact that it builds a stack just to read its item is wasteful, but that is out of scope here. The BreakBlockGoal lines keep their 1D and 3 arguments unchanged. The child creation still casts the result of func_200721_a to CustomEntity, and that cast is needed because the factory returns a wider type.

For verification, the main check is that the project compiles with no new warnings, especially about ambiguous overloads on the null arguments. The bytecode behaviour should be unchanged. A quick test in the game should confirm that the sea dog still breeds with the accepted item, heals 4 when fed while hurt, and still plays the generic hurt and death sounds. It should also still retaliate through HurtByTargetGoal with no excluded classes.